Accepting the SDK's conditions only records the user's choices; nothing gets the SDK running afterwards, so the server config is never fetched and the app never hears loading progress. Once the EULA is accepted, the SDK's start-up should run. Apps also need a way to start it on later launches.

Right now `acceptConditions` fetches the `ClientConfig` from `CalldoradoApplication` and calls `setAcceptedConditions`, and that is all it does. The start-up work lives behind `InitService`. Its create step marks the service as started. The start-up actions then fetch the server config off the main thread, report `onLoadingStarted` and then `onLoadingFinished` or `onLoadingError` through `CalldoradoEventsManager`, and reschedule stats. Nothing on the acceptance path reaches any of this. While I'm here, `InitService` should set the started flag on `getClientConfig()`, not on `getConfig()`.

I'll add a public `start(Context)` that checks the stored EULA flag and, if it is set, launches `InitService` with the "START_SDK" action. `acceptConditions` calls it right after saving. I'm not inlining the call because a separate entry point also covers apps whose users accepted on an earlier run. Still to check: whether the stored map always holds a EULA entry, since `get(Condition.EULA)` unboxes directly.

The test should pin down the whole path: confirming a first choice starts `InitService` and leaves `isServiceStarted` true, the log shows loading started and then finished, and the fetched config value (`fanZone`) lands in the client config.